The preview window class is out of step with the rest of the application. It still points at the old application-context, helper and page-navigator classes, which the rest of the code no longer uses. Its layout-position table holds only empty strings, so the scroll area, pager and tool panel probably cannot be placed in the content pane. It also fails outright if no progress dialog is showing. The document it displays is never recorded in its own field. The window should build, lay out its three regions, open with or without a progress dialog, and keep track of its current document.

Right now the constructor registers itself through AppContext.appState. It takes its icon from UiHelper and builds its pager as a PageNavigator. It places its centre, top and bottom components using strings[0..2]. Those come from decrypt("") three times, so every placement constraint is empty. Handing an empty string to the content pane's layout probably throws or misplaces the component rather than filling a region. The other classes now go through MainWindow for instance, debug and progressDialog, through ButtonFactory for the icon and host helpers, and through Localizer for messages. So this class needs the same treatment: MainWindow.appState, MainWindow.instance in positionWindow, ButtonFactory.getAppImage, and the pager typed and built as MainWindow2, both in the field and at construction.

For the constraint table I keep the decrypt-at-class-load pattern the file already uses and fill in the three encoded constraint literals. The alternative of writing plain layout constants inline would break the convention the string table follows here and in the sibling classes. The progress dialog is disposed in two places, the constructor and showWindow. Both calls assume the dialog exists, and a preview opened without a loading phase would hit a null. I guard each call with a null check rather than making every caller create a dialog.

pageSet is declared but never assigned, so anything reading it sees null. I set it from obj in the constructor before the canvas is built, and from ref at the start of applyDocument. That way it matches what the tool panel and canvas are given. A test should open the frame with a TablePrintable while no progress dialog exists. It should confirm the three components land in distinct regions, and confirm that after applyDocument the stored document is the new one. Other callers that still reference the old class names need a look as well.